The synthetic constructor of DictScreen that takes a defaults bitmask uses meaningless parameter names (str, s, str2, str3, i). This makes it hard to tell which argument is the query, the key or the mask. The names should describe each argument so the defaults logic reads clearly, with behaviour unchanged.

Right now the defaults-handling constructor takes a String, a short, two more Strings, an int and a DefaultConstructorMarker. It forwards to the four-argument constructor. It substitutes an empty string for the third argument when bit 4 of the int is set, and ScreenKeys.newKey() for the fourth when bit 8 is set. The comment already says what those bits mean, but the body still reads as str2, str3 and i. You have to cross-reference the fields (rank, query) to work out what each one is.

I'm renaming the parameters to dict, rank, query, key and mask, which match the roles the comment and fields imply. Everything else stays as it is: the mask tests, the defaults and the forwarding order, so callers see no difference. A rename is enough. Reshaping the constructor or dropping the marker parameter would risk breaking whatever calls it. No other file needs to change. A screen built with mask bits 4 and 8 should still get an empty query and a fresh key.